The Mine screen crashes when it opens for a user who has no fitness center set, and it can also fail if its setup code runs a second time. The screen should open without errors in both cases, showing only the rows that always appear.

Right now initData calls EventBus.getDefault().register(this) with no check. If initData runs again on the same fragment instance, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than adding an unregister/re-register pair. The unregister in onDestroy stays paired with it. Next, the method reads UserInfoManager.getInstance().getFitnessCenter().getTrainingTrainer() directly, so a null center causes a NullPointerException.

My fix is an early return right after rl_sale_console and rl_give_coupon are set to GONE. That way those two rows stay hidden, and the trainer-dependent branches are simply skipped. The registration still happens first, so a center that arrives later can refresh the header through the subscriber methods. Anything later in initData that doesn't depend on the center gets skipped too. I should check that part to make sure nothing needed is lost. Tests should cover a null center (no crash, both rows GONE) and calling initData twice (no double-registration error).